The order price detail screen builds correctly but its code carries noise that hides what it does: a raw collection type, a constructor that does nothing, and casts the compiler already handles. This draws warnings and makes the price-building code harder to read and review. I want this screen cleaned up so it compiles without the raw-type warning and reads plainly. Nothing users see may change: every row's price text, count text and the insurance row's tap behaviour must stay exactly as they are today.

In `OrderPriceDetail`, `priceDetails` is declared as `List<PriceDetailModel>` but set up with a raw `new ArrayList()`, which is an unchecked assignment. The click listener still casts `priceDetails.get(position)` to `PriceDetailModel`, but the generic `get` already returns that type. There is also an explicit public no-argument constructor with an empty body. When building the insurance, service, adult and child rows, the count is cast to `double` before it is multiplied with the price.

The raw type becomes the diamond form, which removes the warning, and the now-pointless cast in the listener goes. The empty constructor can go because the compiler supplies an identical public no-argument constructor, which the Android framework needs to create the activity. That only holds if the class declares no other constructor, so I still need to confirm that. Everything else stays as it is: `create`, the insurance URL built from `insuranceUrl` and `orderId`, and the row names and unit suffixes.

The `(double)` casts are the part that needs care, because dropping a cast in arithmetic can change behaviour. The comment in the insurance branch says the other rows concatenate the raw double, so 2 × 25 shows as "¥50.0". That suggests `adultPrice`, `childPrice`, `serverPrice` and `insurePrice` are already doubles. If so, the int count is widened anyway and the product and its string stay the same. I'll check those declarations before removing the casts. If any price were an int, removing the cast would turn "¥50.0" into "¥50" and quietly change the screen. Operator precedence is not a problem: in `" ¥" + adultCount * adultPrice` the multiplication runs before the string concatenation, so the result is still a numeric product and not digits glued together. I'm leaving the formatting of those rows alone. Whether they should also go through `TextUtil.getDoublePrice` is a separate behaviour question and should not be mixed into a cleanup.

A test should fix each row's output for sample inputs, for example two adults at 25 giving " ¥50.0" and the insurance amount going through `getDoublePrice`, along with the "份" and "人" count strings. It should also check that tapping the row marked as insurance still opens `Web` with the URL carrying `?id=` and the order id. The same results before and after the cleanup are the acceptance bar.